Logging in the create and clip code goes through a class called Logger2, and it is imported from two different packages (app.logging in some files, app.log in the render task). Every call site should use one shared logger so logging is consistent. Tags and messages must stay exactly as they are.

Right now ClickHandler imports Logger2 from app.logging and uses it for one diagnostic. When the output width or height is not positive, it logs under the "IEManager" tag and still goes on to build the encoder. CreateActivity and CreateActivityBinding use the same app.logging import. RenderTask imports Logger2 from app.log. Having two packages for one name is the real problem: it is unclear which one is canonical, and call sites can drift. I'm pointing everything at app.util.Logger and keeping the same log(tag, message) call shape, so each site changes only its import and its receiver.

Nothing about control flow changes. The invalid-size check in ClickHandler keeps the same condition and still only logs. The tags and message strings stay byte-for-byte the same, so anyone filtering on "IEManager" or "IEClip" sees no difference. I still need to confirm that app.util.Logger exposes a log method with the same signature. I also need to search the remaining files for any leftover Logger2 import from either package, because a half-migrated set could still compile against the old class. A test should check that the invalid-dimension path emits the same tag and text through the new logger and that the encoder setup still runs afterward.